In the Orbita function, the local that holds how many iteration steps to run is named "susucesiones". That looks like a typo for "sucesiones" (Spanish for successions/steps). It should be spelled correctly so the iteration code is easier to read and search, with behavior left exactly as it is.

Orbita reads its fourth parameter as a number with Util.parametroNumero(this, v, 3).longint(). It stores that in a long named susucesiones, and the loop runs while i is less than it. The doubled "su" is probably a slip when typing sucesiones. It causes no wrong result, but it makes the name look odd next to neighbours like valorinicial and igualazo, and it means a search for the natural spelling misses it.

The fix is a pure rename of the local. It has two uses: the declaration and the for-loop bound. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs a change. The loop bound, the starting value and the long type all stay the same. No new test is needed, but the existing Orbita tests should still pass with the same iteration counts, including a step count of zero.